Update-message handling across the project model, CategoryFilter, the technology notifier, ApplicationFilter and their tests compares and builds message kinds with bare numbers: 1, 2 and 4. Readers have to guess what each means, and a mistyped number would compile silently. The message kinds should read by name everywhere.

Today the code identifies message kinds by raw IDs. JProject.propertyChanged sends UpdateMessage(4, ...), and the technology notifier and CategoryFilter check getMessageID() against 4. ApplicationFilter switches on 1 and 2, with comments explaining that these mean removed and added children. The tests repeat the same literals. I am switching every site to the named constants on UpdateMessage: PROPERTIES_CHANGED, CHILDREN_REMOVED and CHILDREN_ADDED. The comments that only decoded the numbers can then go or be reworded.

The named constants should carry the same values as the old literals, so behaviour ought to stay the same. Before I rely on that I still want to confirm each constant's value against the literal it replaces. This test keeps its expectations unchanged: a properties-changed message on the widget leaves the labels as they are, and a children-removed message carrying a file together with the widget reaches the helper the same way. Passing tests then show the renaming kept the meaning intact.